The data binding mapper for the shopping list's text rows does not fit the AndroidX data binding library. Its two lookup overrides carry the unclear names `b` and `c` and lack the `DataBindingComponent` parameter, so they do not match what `DataBinderMapper` declares. Its tag-mismatch errors go through a `Strings.concat` helper from an unclear `text` package, with the pieces in an order that looks reversed. The mapper should override the standard entry points, build with only the normal library, and report a bad tag as "The tag for <layout> is invalid. Received: <tag>".

Right now `DataBinderMapperImpl` extends `DataBinderMapper` but overrides `b(View, int)` and `c(View[], int)`. The first checks `layoutTypes` for the layout id. For a known layout it compares the view's tag against the expected "layout/text_row_..._0" string for each of the sixteen cases and builds the matching `...BindingImpl` with a null component. The second returns null right away for an empty array and otherwise works on `views[0]`. When a tag doesn't match, the message comes from `Strings.concat(tag, "The tag for ... Received: ")`, with the tag passed first. It is unclear what that helper does, but if it joins its arguments in order, the received tag ends up in front of the sentence that is meant to introduce it.

The root problem is that these signatures don't line up with the AndroidX base class. That class expects `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. With `@Override` on methods named `b` and `c`, this probably either fails to compile or never gets called by the framework, and the import of `text.Strings` drags in a dependency the normal build doesn't have. Sibling binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same effort, so this mapper needs the same treatment.

I'll rename both methods to `getDataBinder`, add the leading `DataBindingComponent` parameter, and import it from `androidx.databinding`. I could keep the odd names and add thin forwarding overrides, but that leaves two entry points with the same logic and still needs the helper import, so renaming is cleaner. For the messages I'll use plain string concatenation, literal first and tag last. That removes the `text.Strings` import completely and puts the text in the order a reader expects. The new component parameter stays unused for now. Every case keeps constructing its `BindingImpl` with `null`, as it does today. Whether to forward the component is a separate decision.

Behaviour at the edges should not move. An id that `layoutTypes` maps to zero skips every check and falls through to a null return. The empty-array guard in the array overload still protects `views[0]`. If a view has no tag, `"layout/...".equals(tag)` is false, so the code throws, and the new message ends in "Received: null" instead of something garbled. The case numbers 1 through 16 and their tag strings stay exactly as they are.

Other parts of this class probably need a look as well. The remaining `DataBinderMapper` overrides, such as the layout-id lookup from a tag, dependency collection and BR id conversion, may have the same naming problem and the same kind of helper import. The `layoutTypes` table of size 16 and whatever fills it should still match the sixteen cases. The `BindingImpl` classes' constructor signatures also need checking, to confirm they still take a component followed by a view or view array.

A test should confirm that a view tagged with each expected tag yields the right `BindingImpl` type through `getDataBinder`. It should confirm that a wrong tag throws `IllegalArgumentException` with the message "The tag for text_row_item is invalid. Received: " followed by the actual tag. It should also check that an unregistered layout id returns null and that an empty view array returns null without throwing. Beyond that, the module compiling against the AndroidX base class with the `@Override` annotations in place is the main check that the signatures now line up.